The voting page thumbnail view still uses the old document accessors and old role-check names. The sibling side page view and the other panels have already moved to the current API. As a result, the voting view falls out of step with the rest of the side list and probably no longer builds. Its selection ring, page-number label and results-access check should match the plain side page view.

VotingPageView repeats much of the SidePageView paint code. It decides whether to draw the selection-coloured outer ring by comparing getPageIndex() with getDocumentData().getCurrentPageIndex(). It labels the page with getDocumentData().getPageNumber(...). It computes hasAccess with MeetingRoleChecker.isAllowedM0119, passing user_organiser and the document info's access level. SidePageView now reads the current page index and the display page number from getDocumentViewer(). DetailsPanel and PostItDialog now use the named role checks such as canStartMediaStreaming and pass a role id. So the voting view is the odd one out. I'll update it in place rather than try to fold its painting into the parent, because the voting view keeps its own ring and results logic.

For hasAccess, I'll call canStartMediaStreaming(user_organiser, getDocumentViewer().getDocumentInfo().getRoleId()). That mirrors DetailsPanel, which swaps isAllowedM0119 for canStartMediaStreaming. Note that the argument changes from an access level to a role id, which is what the other callers pass. I still need to check that canStartMediaStreaming keeps the old M0119 meaning. A test should cover three things: only the current page gets the selection ring, the label shows the display page number, and a user without access still follows the votingOpen and hideResults branch.